Several editor views and dialogs turn fixed dp sizes into pixels through the old `app.units.DimenUtils` helper, while the rest of the editor uses the app's own `Utils` for this. We want the editor to stop depending on `DimenUtils` and use one shared dp-to-pixel conversion everywhere, so bar and sheet heights are computed the same way.

In ColorSplashView, when the tool opens, the control tools bar height is set with `DimenUtils.dpToPx(95)`. Other views do the same with 95 or 135 dp. LayerView calls a different method, `DimenUtils.dpToPixels(95)`, and the folder dialog sizes its sheet at 230 to 420 dp depending on how many folders there are. I want a single conversion path, so each call site switches to `Utils.dpToPixelsApp` from `com.altarel.photo.filter.editor.util`, keeps the same dp value, and drops its `app.units.DimenUtils` import. I could keep DimenUtils and only make its method names consistent, but that still leaves two helpers, which is what I'm trying to get rid of.

I should confirm that `dpToPixelsApp` takes the application context's display density, so results match the old calls on the same screen. Files like ColorMixView and LightmixBlendView get no new import, so I need to check that `Utils` is already imported or resolves there. Remaining DimenUtils users in files I'm not editing need a search. A simple check is that the bar measures 95 dp and 135 dp on a couple of densities.